The search-doctor screen no longer compiles against the current codebase. It still imports the recycler adapter and view holder from the old `view.recyclerview` package and a list divider decoration from there. It also calls `remove3` and `setString3` on `SpUtils`, which are probably not the current API. The screen should build again and keep its behaviour: the results list still shows dividers between rows, clearing search history still wipes the saved history, and new searches are still stored as a JSON string array under the same key.

This activity builds its results list with `SearchResultAdapter`, a `LinearLayoutManager` and a vertical divider from `ListDividerDecoration`. It uses `BaseRecyclerAdapter` and `BaseViewHolder` for the history list. It persists history through `SpUtils.getDefault()` under the key "search_history". The adapter, view holder and divider decoration imports point at `view.recyclerview.*`. Other activities are being moved onto `view.recycler.adapter.BaseRecyclerAdapter` and `BaseViewHolder`, so I am probably dealing with a package consolidation, and this file is one of the stragglers. The `remove3` and `setString3` calls look like odd variants. I expect the plain `remove` and `putString` on `SpUtils` to be what exists now, but I still need to check that before relying on it.

For the divider I could keep a project-level `ListDividerDecoration`, since one is being provided under `view.recycler.decoration` as a thin subclass of AndroidX's `DividerItemDecoration`. Another activity instead uses a `view.DividerItemDecoration`. Here I'll use `androidx.recyclerview.widget.DividerItemDecoration` directly with `RecyclerView.VERTICAL`. That gives the same visual result as the wrapper without adding another dependency on a project class whose location keeps shifting. The constructor signature (context, orientation) matches, so the call site barely changes.

The history format has to stay exactly the same: a Gson-serialized list written under "search_history", which `initViews` reads back. Otherwise users upgrading would lose or fail to parse stored history. Clearing must still remove the key entirely rather than write an empty string. A check should confirm three things. Saving, then relaunching, restores the history list. Clearing removes it, hides `mRvHistory` and `mTvClear`, and stays cleared after relaunch. The results list still shows row dividers and the empty view when there are no matches.